The shared holder for the current UI language lives in a class named `c_2`, which tells readers nothing. Every locale check in the app reads or writes its field `f`. Give the holder a name that states its purpose so these call sites are readable, with no change in behaviour.

Right now `FontChangeObserver` imports `c_2` from the appupdate package and compares `c_2.f` to "zh-cn". On a match it picks Locale.CHINA and the simplified chapter labels such as "上一章". Any other value gives Locale.TAIWAN and the traditional labels. The same field is set from stored language preferences in places like `SplashActivity` and `BaseActivity`. It is read in many fragments, observers and `DiscoverChannelSource`, so the opaque class name shows up across the codebase. I am renaming the class to `HeaderValues` and keeping the field `f` as it is. That way the rename is purely mechanical and there is less risk of missing a reference.

Every importer and every fully qualified reference has to move together, in both Kotlin and Java files, or the build fails. The comparison strings must stay exactly as they are. Some sites test "zh-cn" and others, such as `MainHomeObserver`, test "zh-CN". Changing that mismatch is out of scope here. A compile is the main check, plus a quick look that both locales still pick the right labels.